The server type that camera nodes bind to is moving from `com.renvozo.library.camera.nodes.NodesServer` to `com.renvozo.library.camera.node.NodeServer`. `CameraInputEngine` still refers to the old type in its import, its field, its `bindServer` override and its `getNodesServer` override. It needs to follow the observer interfaces, so the engine compiles and keeps handing the same server to its collaborators.

Today `CameraInputEngine` keeps a `NodesServer` field. `bindServer` stores the server there and passes it on to `frameDispatcher` and `producer`, and `getNodesServer` returns it. `NodesActivityObserver` now declares `bindServer(NodeServer)` and `getNodesServer()` returning `NodeServer`. `FrameProducer.setNodesServer`, `RenderPartner` and `EglEngine` are switching to the same type. Once that happens, the engine's overrides stop matching, and the calls to `producer.setNodesServer` no longer type-check. The fix is to change the engine's import, field type and both signatures to `NodeServer`. I could add an adapter or keep both types around for a while, but every consumer is moving at once, so a single rename is simpler and avoids two server types living side by side.

I keep the field and method names (`nodesServer`, `getNodesServer`) as they are, because the interface still uses those names. Other code still needs a look. `frameDispatcher.setNodesServer` must also accept `NodeServer`. The other `FrameProducer` implementations must match, since `getState` now returns `String` instead of `int`. Other subclasses and callers of `bindServer` need the same update. A test should confirm that `bindServer` passes the same instance to the dispatcher and the producer, and that `getNodesServer` returns that instance.